On the add custom item screen, Save still goes through when the price or quantity field shows a validation error. For example, a quantity of 100 or a malformed price like "1.5.0" can be saved. Save should do nothing while either field is flagged, and it should save normally once both are corrected. Otherwise bad values end up in the order.

Right now the click listener's branch for AddCustomItemFragment reads the name, price and quantity text, builds a CustomItem and returns it. It never checks whether the fields have been flagged. The existing test only shows that an out-of-range quantity gets an error and that the error clears, so nothing stops a save while an error is showing. I'll reuse the field checks that already exist: if either priceInput or quantityInput has a non-null error on its editText, the handler returns before building the item. That is simpler than re-validating in the listener, and it keeps a single source of truth for what counts as invalid. I'll also trim the price text before using it.

The test should use a flagged quantity (100) and check that no result intent is set. Then it should fix the quantity but break the price with "1.5.0" and confirm the save is still blocked. Finally it should fix both and assert that the returned item has price 1.50 and quantity 12.